On the leader board screen, pull-to-refresh can leave its spinner turning forever. When a refresh returns no ranking, as for a customer with no leader board data, or when the leader board request fails on the server, the team and individual tabs never leave the refreshing state. In the failure case the user is also not told that anything went wrong. Refresh should always end, and a server failure should show the usual "Something went wrong, please try again" toast, so users are not left staring at a spinner.

Each tab in the leader board activity has its own SwipeRefreshLayout, swipe_layoutTeam for the team fragment and swipe_layoutIndividual for the individual fragment. The fragments' sendDataToServer probably only calls setRefreshing(false) on the path where a ranking comes back and is bound to the list. The "No data found" branch shows the alert and returns. The error listener probably does nothing visible. So either path leaves the layout spinning. The fix belongs in both TeamLeaderBoardFragment and IndividualLeaderBoardFragment: every way out of the request has to stop refreshing, and the error path also has to raise the toast.

I could stop the spinner only in the error listener. But the empty-ranking case is just as stuck, so I want the stop to run on every response path, not only a chosen one. I also need to check that the fragment still has its view before it touches the layout, since the response may arrive after the tab's view is gone. Both fragments issue the same kind of request, and the test takes teamLeaderboard.php down for the individual refresh, so both probably use that endpoint. That is worth confirming while I edit them.

The test opens the activity for customer "99", which yields "No data found". It then sets the team layout to refreshing, calls sendDataToServer on the team fragment, and waits for the spinner to stop. Next it marks the leaderboard endpoint down on the stub server and does the same for the individual fragment. It asserts that the latest toast reads "Something went wrong, please try again". The fragments are looked up by index in the fragment manager, with the individual fragment at 0 and the team fragment at 1, which assumes the pager adds them in that order.